The profile screen always shows the "Emi Amount" row, even for customers who are paid up and have nothing due. When there is no profile data it even shows the rupee sign followed by "null". The amount should appear only when the customer's EMI is overdue, so that up-to-date customers do not see a misleading amount owed.

Right now the code reads `leftEmiDays1` from the profile data, falling back to the literal "null" when the data or the field is missing. It then calls `leftEmiDays1.compareTo("0")` and throws the result away. After that it always renders `infoItem` with "Emi Amount" and the rupee-prefixed amount. The comparison clearly meant to gate the row but was never wired up. I'll use its result as the condition and render the row only when it is below zero, meaning days left is under "0" (overdue). I'll move the `data2` lookup inside that branch too.

This is a string comparison, not a numeric one. A value like "-3" sorts before "0" and shows the row. "0" itself, positive counts such as "10", and the "null" fallback all compare at or above "0" and hide it, so the old rupee-plus-"null" text no longer appears for missing data. `composer.startGroup(-60707507)` and `endGroup` stay outside the branch, so the group stays balanced whether or not the item is emitted. A test should open a paid-up customer and assert that "Emi Amount" is absent. Ideally another test should confirm the row appears for an overdue customer.